On the settings screen, tapping the account-setting row (rl_account_setting) does nothing. It should work like the other rows on that screen, sending the tap to the activity's click handler so the user can reach account settings from there.

The settings activity's view binding looks up each clickable row with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, keeps the view in a field, and clears the listener and field in unbind. rl_account_setting is not in that set, so the row never gets a listener and the tap has no effect. The activity's onViewClicked probably needs a case for R.id.rl_account_setting as well, and that still needs a check. The binding's field names look like raw id numbers. Instead of guessing a number, I'll give the new field a readable name, viewAccountSetting.

I'll follow the existing pattern exactly: findRequiredView, so a layout without the row fails loudly; a debounced listener; and clearing in unbind so the activity isn't kept alive afterward. The shop fragment's ll_category row needs the same wiring. A test should tap the account row and check that it reaches onViewClicked and opens the expected screen.